GmdgraphicOverview throws a NullPointerException from equals and hashCode when its gmdMD_BrowseGraphic child is null, which happens after a setter is given null. Comparing or hashing such objects, for example in sets or maps, should work and give consistent results.

Right now equals, once the class and type checks pass, calls gmdMD_BrowseGraphic.equals on the other object's child, and hashCode calls gmdMD_BrowseGraphic.hashCode directly. Both assume the child is never null. A setter that accepts null breaks that assumption, and then calling equals or hashCode on that object blows up. One option is to reject null in the setter. But a null child is probably a legitimate "absent" state for an XML fragment, and other code may already pass null on purpose, so I'd rather make equals and hashCode tolerate it.

In equals, two null children count as equal. A null child and a non-null one count as unequal. Otherwise it delegates as before. In hashCode a null child maps to 0, which keeps equal objects hashing alike. Objects.equals and Objects.hashCode would do the same thing; an explicit ternary works too. Tests should cover both-null equal, one-null unequal in either direction, and a null child hashing without throwing.